The credentials step that runs the masking scripts has three faults. It waits for each script to exit before reading its output, so a script that prints a lot can hang the job, and its error output is never drained. The password check accepts the output marker even when no password follows it, so an empty password passes as success. The credential delete closes the database connection before the job's steps are checked with that same connection. Scripts should not hang, an empty password should count as a failure, and the step check should get a working connection.

Both script invocations in this class build a ProcessBuilder, start the process, call waitFor, and only then read standard output with readInputStream. The comment there already admits the order works only while output stays small. Once the script writes more than the pipe buffer holds, it blocks on the write while Java blocks in waitFor, and neither side moves. Standard error is never drained on the normal path either, so a noisy script can block the same way through stderr.

I want to read the output to the end before waiting, and to remove the second stream. Reading stdout and stderr on separate threads would also work, but it adds thread handling for scripts whose output we only log. Setting redirectErrorStream(true) sends everything into standard output. readInputStream then returns at end of stream, and waitFor returns almost at once. The old comment has to be rewritten, because it describes the order I am taking away. One side effect is that the error paths still call readInputStream(process.getErrorStream()). With merged streams that stream is probably empty, so the "error log" line will most likely print nothing while the real error text ends up in the output log. I should check what readInputStream does with an empty stream, so it does not throw.

The password extraction uses PASSWORD_PATTERN and checks only matcher.find(). If the marker appears with nothing after it, group(1) can be empty and we go on with an empty password. Merged stderr also puts more text into the string the pattern searches, so I should make sure nothing written to stderr could match the pattern and be picked up as the password. I will treat an empty group(1) exactly like a missing marker, using StringUtils.isEmpty, and give the same logging and the same ProcedureException. The comment about a failed work request exiting 0 still holds, because that case still ends in the marker check.

In the delete method, the finally block calls JDBCUtil.close(conn) and then, nested inside, invokeDisableScript and getReportList(conn). So getReportList receives a closed connection, and its own comment says so. I will drop the early close, keep the nested try/finally so the step check still runs when the disable script throws, and update the Javadoc to the new order. I need to confirm that getReportList really closes the connection. If it does not, the close has to move to an inner finally after it, or the connection leaks.

Tests should cover a fake script that writes well over a typical pipe buffer to both streams and still finishes. They should cover output where the marker has an empty password and expect the "Failed to find the password" error. They should also check that getReportList gets an open connection after the delete, including when the delete or the disable script throws, and that the connection is closed afterward.